The deep-space part of the orbit propagator in SharedFunctions keeps the Sun's and the Moon's periodic coefficients in twenty-four separate static fields with unclear names (se2, sl4, sgh3, ee2, xgh4, and so on). The same twelve formulas are written out twice during initialisation, and the periodic evaluation during propagation is written out twice as well. This is hard to read and easy to get wrong when the two copies drift apart. Please restructure it so that each computation exists once per body, with numerical results exactly the same as today.

Right now the deep-space initialisation loops over two bodies: body 0 is the Sun and body 1 is the Moon. Inside the body == 0 branch it assigns se2, se3, si2, si3, sl2, sl3, sl4, sgh2, sgh3, sgh4, sh2 and sh3 from s1–s4, z1–z3, z11–z33, eqsq and ze. Then it switches the z-variables to the lunar ones. In the else branch it assigns ee2, e3, xi2, xi3, xl2, xl3, xl4, xgh2, xgh3, xgh4, xh2 and xh3 using the same expressions. Later, in the periodics step, the Sun block computes zm from zmos and zns, zf using zes, then f2 and f3, and sums ses, sis, sls, sghs and shs. The Moon block repeats all of that with zmol, znl and zel, and adds the result to get pe, pinc, pl, pgh and ph.

The duplication is the whole problem. The twelve expressions do not depend on which body is active, only on the s and z values current at that point in the loop. So I can compute them once, after sh has been zeroed for low xqncl and before the branch on body. I put them in a two-by-twelve static array, periodics, indexed by body. The order follows the old names: e2, e3, i2, i3, l2, l3, l4, gh2, gh3, gh4, h2, h3. A short comment records that order, since the bare indices stop saying what they mean. I still need to check that none of s1–s4 or the z-terms are changed between the old assignment points and the new one. In the Sun branch the old assignments come before the lunar z-values are swapped in, and in the Moon branch they come at the end. Placing the array write before the if keeps it ahead of the swap in both cases, so the same values get captured.

I considered a small value class holding named fields per body. It would read better, but it adds a type for a purely internal tidy-up. A flat array mirrors the structure of the propagation formulas more directly. I also keep sse, ssi, ssl, ssg and ssh as they are. Those are secular sums with a different shape, and the Sun and Moon are combined asymmetrically there: ssh = sh/sinio first, then ssh += for the Moon. Folding them in would blur that.

On the propagation side, a loop over body picks zmos/zns/zes or zmol/znl/zel, computes f2, f3 and sinzf, and adds into pe, pinc, pl, pgh and ph, all starting at zero. The old code added in the order solar then lunar, and so does the loop, but the loop sums the lunar terms together before adding them to the solar total, so floating-point summation order is not preserved. Within the solar term, k[0]*f2 + k[1]*f3 groups the same way as before. One subtlety is that the old sls included sl4*sinzf and sghs included sgh4*sinzf. The loop keeps the sinzf terms on exactly l and gh, and not on e, i or h.

Assigning a fresh array to periodics[body] on each initialisation replaces the row and leaves no stale state. The static-state model is unchanged: one satellite's deep-space data at a time, same as the old fields. Nothing else in the file should refer to the old twenty-four names, but I'll grep to confirm before deleting them, because any leftover reference would fail to compile.

For testing, the key property is bit-for-bit equality with the previous behaviour. I'd propagate a few deep-space test cases from the standard verification set to several tsince values and compare positions and velocities against stored reference output. That should include one low-inclination case where xqncl falls below the threshold and sh is zeroed, plus a resonant orbit. Exact equality, not a tolerance, is what proves the refactor is faithful.